On the grammar lesson card, the example-sentence pager should redraw when the pinyin setting is ready or recording starts or stops, and it should report page swipes to its page-change listener. Those calls currently go through unclear short method names. The collect flow also needs to read and set the card's collect id, and reach its collect icon, under the names the shared collect callbacks use, so collecting works on this card as it does on the others.

`LayoutGrammar` refreshes the sentence pager in `onTemplateReady` and `onRecordingChanged` by calling `h()` on the adapter. It registers `PageChangeListener` through `sentenceViewPager.b(...)`. Both names are unclear, and it is not obvious they mean the standard pager APIs. The intent is plain from context: `notifyDataSetChanged()` on the adapter and `addOnPageChangeListener(...)` on the ViewPager. So I am calling those directly, since they state what happens. I leave the rest of `onTemplateReady` unchanged, including the pinyin visibility toggle, and I keep the guide-showing code after the listener as it is.

The collect callbacks across the templates use `collectId`, as `GrammarCollectCallBack` does, and `GrammarCardView` now aliases its `lastValue` the same way. Here the id already lives in `draftText`. I am adding a `collectId` property that reads and writes `draftText`, so existing users of `draftText` still see the same value. I am also adding `collectView`, which returns `actionImage`. Renaming the field would touch more call sites, so I am not doing that. The other callers of `h()` and `b()` on pagers in this project probably need the same replacement; that still needs a check. A test should confirm the pager redraws on both callbacks, the listener fires on swipe, and setting `collectId` updates `draftText`.